In NMSUtils.getEntityHandle, the variable holding the CraftEntity class is named craftPlayerClass, and the comment says it stores the "craftPlayer class". This misleads readers into thinking the lookup only works for players. Names and comment should describe what the code really does, with behaviour unchanged.

getEntityHandle resolves "entity.CraftEntity" through ChannelManager.getNMSClass the first time it runs. It then caches that class's getHandle method in handleMethod and reuses it for every later call. The local variable is called craftPlayerClass, and the comment says it stores the craftPlayer class. Together they are wrong on two counts. The class is CraftEntity, not CraftPlayer, and what gets cached is the method, not the class. Someone reading this could fairly assume the method only accepts players, or might try to "fix" the lookup toward CraftPlayer.

I'll rename the local to craftEntityClass. I'll also rewrite the comment so it says the CraftEntity handle method is stored when handleMethod is null. The variable is local, so nothing outside the method depends on its name. The lookup string, the null check and the cached reflection call stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check that getEntityHandle returns the handle for a non-player entity should still pass unchanged.